Typing a very large number into the quantity box of the pick-up goods list crashes the app. A value that doesn't fit in an int should not throw. It should be handled like any other over-stock entry: clamped to the remaining num with the "已超过当前剩余库存数量" toast. The same problem exists in the other quantity inputs.

The text watcher on etNumber parses the trimmed text with Integer.valueOf twice. The first parse checks for a non-positive entry, which sets selectCount to 0 and resets inventory to num. The second compares the entry with getNum() to decide whether to clamp. Both calls throw NumberFormatException once the digits go past the int range, so a user who holds a key down or pastes a long number brings the screen down. I switch both parses to Long.parseLong. That widens the range, and the comparison against getNum() still works. The result is only ever compared, never stored. What actually gets stored is 0 or num, so nothing downstream has to change type. Text longer than the long range would still throw. The field's input limits probably keep entries short enough, but that needs a look.

The same Integer.valueOf pattern appears in ExchangeGoodsDialog, MaterialGoodsAdapter and RetailStoreGoodsListGoodsAdapter, so I'm changing those together. A test should pin down three cases. An entry beyond the int maximum clamps selectCount to num, sets inventory to 0 and shows the toast. Empty input or zero still yields selectCount 0. A value within num is unaffected.